The layouts such as OyoFrameLayout depend on a view decoration helper whose API is being replaced by a new Kotlin ViewDecoration, rendered through SheetDrawable. The layouts must keep their look and behaviour: ratio sizing, rounded sheet fill, decoration touch handling and sheet corner radii. A frame layout with a fill colour, a size ratio and a sheet radius should measure and draw as before.

Today OyoFrameLayout implements ViewDecoration.Decorated. It forwards onSizeChanged to the decoration's setSize and onTouchEvent to onTouch, returning true when the decoration consumes the touch. setSheetCornerRadii goes through getSheet(). The new Kotlin ViewDecoration exposes a DecoratedView interface with a viewDecoration property and setBaseOutLineProvider, plus getSheetDrawable(), which creates an empty sheet on first use. So the frame layout needs the new interface and the new accessor name. I am also renaming the forwarded calls to onSizeChanged and onTouchEvent so they match the View callbacks. The rest of the class I leave alone, because the behaviour should stay the same. The early return on a consumed touch remains.

OyoLinearLayout needs the same renames, including its stroke-width and visible-height helpers. Other decorated views probably need them too and still need a look. I also have to check that the frame layout satisfies DecoratedView's setBaseOutLineProvider. A Robolectric test should pin this down. With a red fill, a 0.5 size ratio and a 20px radius, a 200-wide layout should measure 100 tall, draw red at its centre, and leave the corner pixel transparent.